The click handler in VideoOrientationClickListener is hard to follow. The orientation value sits in a meaningless local named i3, and the play/pause branch goes through a redundant copy of the activity reference. Clean it up so the logic reads clearly, without changing what either button does.

The listener switches on which button it serves. In the orientation case it reads the activity's current configuration orientation into a local called i3 and compares it against 2 (landscape) and 1 (portrait). In landscape it may request portrait, then copies savedPosition into lockedOrientation. In portrait it calls finish(). The default case copies this.activity into videoActivity2 only to read transferListener, which holds the SimpleExoPlayer, and then toggles setPlayWhenReady against getPlayWhenReady. Nothing is broken. The name i3 just hides the fact that the value is the orientation, and the extra local adds noise.

I'll rename i3 to orientation and read the player straight from this.activity.transferListener. I'm leaving the literal 2 and 1 alone because the existing comment already explains them. I'm also leaving the field names transferListener, savedPosition and lockedOrientation as they are. Those belong to VideoActivity, and renaming them would spread into other files that still need checking. Behaviour must stay identical. A test should confirm that a click in landscape locks the orientation, a click in portrait finishes the activity, and the play/pause click flips the play-when-ready state.